The API gateway exposes only environmental-condition, export and files endpoints. Clients that work with agriculture, materiel (subscriptions and their situations), hydrological stations, qualitometers and installations cannot reach those backends through it. These domains should be served by the gateway under their own path prefixes, so that callers have a single entry point for all of them.

ApiGateway builds a fixed list of IRouter modules, currently EnvironmentalConditionRouter, ExportRouter and FilesRouter. It installs a BodyHandler, then loops over the list and probably mounts each module under its getRoute prefix while merging its paths into a JsonObject for the swagger document. A domain that is not in that list is simply unreachable. The new routers for agri, materiel, hydrological station, qualitometer and installation are self-contained IRouter subclasses taking vertx. So the gateway-side work is to import them and append them to the list, with no special wiring. Keeping one list means each module contributes its paths the same way the existing ones do.

Route ordering matters inside the modules. Literal segments such as /dataTypes or /subscription/types have to be registered before /:code or /subscription/:id, or they are taken for ids. A test should call a hydrological station by code, confirm the user comes from the token, check that a write is refused without a token, and check that ping answers without one.